Across the broken-key chooser activities (STB, TV, SLR, DVD, box, light, AV, air purifier), the method that rebuilds the key map, tags and binds the key views, and refills the extra-key grid is named tintNavButton. It does no tinting and has nothing to do with a nav button. That name misleads anyone reading the startup ordering comments or the REMOTE_KEY_CHANGED handlers. I want the method's name to say what it actually does. Behaviour should stay exactly as it is, and every caller and comment should stay consistent with the new name.

In this STB activity, onStop2 looks up the views, sets device from DeviceManager, and then calls tintNavButton. That method captures the power text, binds the keys, and hides powerKey if binding left its text unchanged. It then fetches the panel and starts a reset task whose callback holds the activity. The other activities follow the same pattern: their tintNavButton builds the key map, binds views, and calls adapter.setKeys. They run it from onStart2 or on REMOTE_KEY_CHANGED / REMOTE_KEYS_CHANGED notifications. The name suggests a cosmetic tint, but the method does the central binding work. Ordering comments such as "must come before tintNavButton" read as though they were about styling.

I'll rename it to bindKeyViews. I considered other approaches. I could leave the name and just add comments, but the comments already explain the method and the name still misleads. I could also split the method into smaller pieces. That would change the call order, which several comments pin down: adapter before setKeys, and device before binding. A plain rename keeps the ordering intact.

Every definition and call site has to change together: the per-device activities, the OnSlrKeyLoaded callback that calls activity.tintNavButton, and the comments that mention it. The other files not covered here also need checking. If BaseChooseBrokenKeyActivity declares the method abstractly or it is reached by reflection, that probably needs updating too. A stale override would silently stop overriding anything. A test should confirm that startup and a key-change notification still bind the keys and the grid, and that the STB power key's visibility rule is unchanged.